The screens around the main one (the tutorial and its code dialog, help, the Wi-Fi check, restart, settings) have no tests, and the shared test base gives no easy way to write them. Those tests need to open an activity from a given intent, see which activity a screen opened next, swipe between tutorial pages, and wait for the app to end its process so they can check its exit status.

Today the test base has helpers for the gallery, such as centring a device by name, but nothing for driving whole activities. The new screen tests need four things, and I want them in the base so every test class can share them. The first builds an activity the way Android would: set the intent's class to the target against `Host.app()` and run `Robolectric.buildActivity(...).setup()`. Note that `setClass` changes the intent the caller passes in. The second reads `getNextStartedActivity` from the activity's shadow. The third sends a swipe as a down, a move to the midpoint and an up, 10 ms apart at a fixed y of 400. I idle the main looper between events so a gesture detector sees a fling's speed and not a slow drag. The fourth waits for the app to exit.

Exiting is the hard part. A trapped `System.exit` raises a `SecurityException`, and `Host.run` currently lets that escape from its looper loop. So `Host.run` has to catch it and stop early, treating the process as gone. With that in place, the exit wait can call `Host.run(50)` and sleep 20 ms, up to 100 times, until the existing `exit.status` is set. If the app never exits it returns null, which the test can assert on. I still need to check that this file imports `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit` and `Robolectric`. The tests should pin down that swipes move the tutorial flipper forward and back, and that the restart path ends with the expected exit status.